The Kotlin compiler warns about casts that do nothing. In the company code screen, the internet connectivity checks cast the result of AppConstants.isInternetConnected to Boolean. We want that noise gone so real warnings stand out, with no change to how the screen behaves.

In CompanyCodeActivity, two call sites pass the result of AppConstants.isInternetConnected through `as Boolean` before using it as an `if` condition. One runs getFireBaseSetting and the other runs the company code handling. The compiler flags these casts as having no effect. Probably the function's return type is already Boolean, and I still need to check its declaration to be sure. If it returns Boolean, the cast adds nothing and only produces the warning. Dropping it changes no behaviour: the same branches run on the same result. If the return type were nullable, removing the cast would stop the build instead of causing a silent change, so the compiler settles it either way.

The same cleanup fits WebRetroFitHelper, where `retrofit ?: createRetrofit()` and its chat and SMS variants are cast to Retrofit. That also looks redundant, going by the return types the functions declare. No new test is needed. The check is that the build succeeds and those warnings no longer appear.